The login screen's code carries misspelled and misleading names. The field that holds the server address from string resources is spelled `server_naeme`. Each of the three background requests (login, repair-user info, shop list) stores the raw response body in a local called `getDate`, though it holds JSON text and has nothing to do with dates. The same misspelling runs through the job, update-work and history screens. These names make the code harder to read and search, and easy to misread. I want them corrected consistently, with no change in behaviour or in the URLs requested.

In the login activity, `onCreate` reads four string resources into fields: `server_naeme`, `project_name`, `api_name` and `app_key`. Three AsyncTask `doInBackground` methods build their request URLs by joining `server_naeme`, `project_name`, the literal "index.php/", `api_name`, and an endpoint name: "repairLogin", "getRepairUserInfo" and "getShopLs". Each one calls OkHttp, throws an IOException on an unexpected response code, then reads `response.body().string()` into a local called `getDate` and parses it with `new JSONObject(...)`. The resource key is already spelled correctly as `R.string.server_name`. Only the Java field is misspelled, so the resource and the field disagree for no reason.

The local `getDate` is misleading in two ways. It reads like a getter method, and it suggests a date value. What it actually holds is the JSON payload, so `jsonData` says what it is. I'm renaming rather than inlining the call into the `JSONObject` constructor. That keeps each task readable and leaves the body string in a named variable for logging or debugging later.

The fix is purely a rename, so behaviour has to stay identical. Each URL must still come out as the same concatenation in the same order. The field must still come from `R.string.server_name`. The parsing of "message", "repairInfo" and "shopLs" arrays must be left alone. I'll keep the column alignment of the assignments roughly intact so the blocks still line up. Every use of the field must be renamed along with its declaration, or the file won't compile, and the compiler will catch any that I miss.

The misspelled field is copied across other classes. JobFragment, UpdateworkFragment and Adapter_historyLs each declare their own `server_naeme`, and the two fragments use it in many URL builders, so I'll rename those in the same pass. The fragments also have a private method `FeedJobXmlForUoload` that should read `FeedJobXmlForUpload`, along with its call sites. In DetailJobStep3Activity, a `File` called `name_path` is really the XML file, so `xmlFile` fits better. These are all private members or locals, so nothing outside each class should depend on the old names. I'll still search the whole project for `server_naeme` and `Uoload` to confirm no leftovers.

No new behaviour needs a new test. What a test should pin down is that each endpoint URL is unchanged: server name, then project name, then "index.php/", then API name, then endpoint. A check that the login, repair-info and shop-list responses still parse into the same lists would guard against a slip. A clean build plus one login flow against the configured server is the practical check.